When the cargo server thread logs in successfully but then fails while loading job statuses, file statuses or metadata, it never logs out, and the server session is left open. Any successful login should be followed by a logout attempt, whatever happens to the data load.

In the loop, after getCargoUtil().doLogin succeeds, the thread sleeps via sleepAndCheck, fetches job statuses, file statuses and metadata, and only at the end, after fileMetadata and jobMetadata are set, does it set fLogout to true. The comment there says so plainly: logout is tried only when the login succeeded and all data loaded. If sleepAndCheck or any fetch throws, fLogout is never set. The logout code, probably in a catch or finally further down that checks fLogout, then skips logout and the session stays open on the server.

The fix is to set fLogout to true as the first thing after doLogin returns true, before any call that can throw. I keep the later assignment, since it is harmless, and change its comment to say that logout follows any successful login. A failed login still leaves fLogout unset, so no logout is tried there. I still need to check where fLogout starts each pass and how the logout path uses it. A test should make getJobStatuses throw after a good login and assert that logout runs, and should also assert that logout is not called when doLogin returns false.